The custom barcode preview view reads the framing rectangle's dimensions through fields named `a` and `b`. Those fields no longer exist on the size type the view now uses, so the build breaks. The view should compile again and keep centring and offsetting the scan frame exactly as before.

In the branch where `framingRectSize` is not null, the view works out `horizontalMargin` and `verticalMargin`. Each one is half the gap between the intersection rectangle and the requested size, floored at zero with `Math.max(0, …)`. The view then insets the intersection by those margins and applies a density-scaled dp offset. The requested size is read through fields named `a` and `b`, which are unclear names and probably tied to an older size type. The size type now in use exposes `width` and `height`, so those reads have to change. `a` is the horizontal dimension and `b` the vertical one, so I map them to `width` and `height` and change nothing else.

I am not adding getters or a conversion helper, because plain field access is what the surrounding code already expects. The zero floor still covers a requested size larger than the container. I still need to check any other place that builds or reads `framingRectSize`, since other files change too and may still use the old names. A useful test sets a framing size smaller than the view and checks that the resulting rect is centred horizontally and shifted by the dp offset vertically. A second case sets an oversized frame and checks that the margins clamp to zero.